Device config keys are resolved by several differently named helpers (`fromId` here, `fromValue` overloads for numeric and string forms elsewhere). That makes the same lookup look different at each call site. Resolving a key should work one consistent way, by numeric code or by log name, with unchanged results.

Today the decoder walks the payload entry by entry. For each entry it reads a key and a length byte, masked to 0–255. It resolves the key with `DeviceConfigKey.fromId`. It copies the data bytes, then runs the matching transformer from `entries`. An unknown key gives null, so the entry is skipped but still stepped over by its length. A length that overruns the payload throws, is logged, and ends the loop. Elsewhere the same enum is reached through `fromValue`, taking either a short or a string. The naming says nothing about which field is matched.

I'll route this call through the enum's shared lookup by numeric code. I'll match the comment that names the lookup. The null-on-miss contract must hold, or unknown keys would stop being skipped. I still need to confirm that the code lookup accepts the same key type and matches the same ids `fromId` did. The capability parsing and key-list parsing move to the same lookup at the same time. The old helpers can probably go once no caller is left.

A test should decode a payload with a known key, an unknown key and a length byte above 127. It should check that the unknown entry is skipped and the entry after it still decodes.